The photo preview screen loads its full-size image through Glide using opaque single-letter names such as g.a(...).a(...).j(), and it overrides callbacks named just a. Nobody can tell what the code does or which Glide API it relies on. The call should use Glide's public, readable API with the same behaviour: load as a bitmap with the placeholder, show ScaleView on success, and show the fixed resource on failure.

At present the preview builds a request through com.bumptech.glide.g and terse chained calls. It passes an anonymous subclass of com.bumptech.glide.f.b.g<Bitmap>, whose two overloads named a carry the success and the failure. On success a non-null bitmap goes into scaleView, which becomes visible. On failure scaleView gets the resource 2130839196, becomes visible, and imageView is hidden. What each link of the chain means is unclear from the names, so I am mapping them to the readable Glide 3 API. Companion code does the same translation, for example g.a(...).a(url).j() becomes Glide.with(...).load(url).asBitmap(), and .a(new ...g<Bitmap>) becomes .into(new SimpleTarget<Bitmap>). Here the remaining link, a(2130839196), becomes placeholder(2130839196), and the two callbacks become onResourceReady with GlideAnimation and onLoadFailed. I switch the import to com.bumptech.glide.Glide and keep the fully qualified target names inline, as they already are.

This should be a pure rename. The null check, the visibility handling and the numeric resource id all stay as they are. The risk is that a method or overload does not actually override after renaming, which would silently drop the error path. A test should pin down that a successful load shows scaleView and that a failed load shows the fallback resource and hides imageView.